The splash screen never goes fullscreen and still shows its title bar, so the window setup it is meant to do has no effect. Also, when a user taps the app icon while the app is already running, the new splash closes itself but still opens a second screen on top of the running app. The splash should fill the screen, and a splash that closes itself should open nothing.

Today SplashActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that form for activities that run in persistable mode, so it probably never runs here. The fullscreen flag, the no-title feature and setTitleBarColor are all skipped, while the base class goes through the plain onCreate(Bundle). I am switching the override to onCreate(Bundle) and keeping the order the comment explains: both window settings come before super.onCreate, because requesting a feature after the content view is set throws. The PersistableBundle import then goes away.

In initPages, getAgreements runs before hackRestartProblem. I expect hackRestartProblem to finish the splash when it is not the task root, which is what happens on a relaunch from the icon. That early call is how the closed splash still routes onward. So I am calling hackRestartProblem first and calling getAgreements only if isFinishing() is false. The MobclickAgent event still fires in both cases.

Tests should pin down two things. First, the splash window carries FLAG_FULLSCREEN. Second, for a signed-in user with a launcher intent and setIsTaskRoot(false), the splash is finishing after the looper has run a while and has started no activity.